The app driver that runs the app under Robolectric for tests and the step-by-step session taps in a way no finger could. It calls the click handler directly, so views that answer raw touches, such as rating stars, never respond. It also "taps" views that sit in a window under a dialog, or that are laid out but scrolled off the screen. Typing works only by id, so a form whose rows share one field id forces tests to reach into the RecyclerView by hand. Lists nested in a scroll view cannot be scrolled to a row. `back` breaks once the app has closed. Steps should behave as they would on a phone, or say plainly that nothing happens.

Today `tap` finds the view and looks for a clickable view drawn over its centre. It walks up to a clickable parent and then calls `performClick`. The click listener runs, but nothing touch-based does: a RatingBar or any custom `onTouchEvent` never sees a finger. I want a real ACTION_DOWN and ACTION_UP dispatched through the window root at the chosen point. I'll idle the main looper between the two so that whatever the press posts runs before the finger lifts. Only the no-size check and the enabled check stay as guards that print why nothing happens.

The point itself is wrong today. `find` counts a view as "sized" if it has non-zero width and height, and `tap` aims at the middle of the full view by window location. A view scrolled out of its parent has size but isn't on screen. I'll judge "sized" by `getGlobalVisibleRect` instead and aim at the centre of the visible part. If a view has size but no visible part, that becomes a reason of its own: "off the screen". A related trap is a scroll view still running a fling or smooth-scroll animation. The app's clock stands still between steps and no frame advances it, so a touch landing mid-scroll gets intercepted by the scroll view. Before touching, I'll walk the view and its parents, find any OverScroller field by reflection, abort it, and jump to its final position. Reflection is blunt, but these scrollers are private fields and there's no public way to finish them. Up the class chain I'll stop at View.

Windows matter too. Dialogs and popups are separate roots, and a finger reaches only the top one. I'll check each step against the last root in `roots()` and print a line if the view lives elsewhere. I'll apply that check to tap, scroll, wheel, swipe, type and the enter key. `back` must cope with no roots at all, because the app may have finished; `screen()` should then say the app is closed rather than just "no activity".

For typing, forms with repeated rows reuse `et_input`, so the id alone can't pick a row. I'll let `type` accept the id name, the current text, or the hint of an empty field. The search runs only within the top window. If it finds nothing there but the key exists in a lower window, that's the "not in the top window" case; otherwise it's an assertion with the screen dump. Hints count only when the field is empty, since only then are they shown. The session's step parser needs a quoted form so hints with spaces work, and its help text should mention it.

In `scrollTo`, a RecyclerView may itself sit inside a NestedScrollView, as on the Mine tab. After scrolling the list so the row exists, I'll ask the row with `requestRectangleOnScreen`, immediately, so outer scroll views bring it into view. That lets the shop steps replace their hand loop with `scrollTo("nsvMineContent", entry)`.

Tests should pin down several things. The translate test should fill the phone and name rows by their hints instead of indexing `form.getChildAt`. Taps on a view under a dialog should be no-ops with the message. A tap on a row just after a fling should land. Rating stars should change on tap. And `back` after the app has closed should not throw.